The almanac explanation screens carry explicit casts on every view lookup from the list view holder, for example `(TextView) holder.getView(...)`. The view holder already gives back the type the caller asks for, so these casts are noise. They make the binding code harder to read and draw redundant-cast warnings. I want the activity's list binding cleaned up, along with the fragment and the type adapter that use the same pattern. The screens must look and behave exactly as they do now: same rows, same text, same visibility switching between the suitable/avoid layout and the normal layout.

Today the outer `convert` in the activity's adapter fetches each child view with an explicit cast. This covers the two container layouts `normalLL` and `suitableAndAvoidLL`, the title and description text views, and the three nested recycler views `suitableRv`, `avoidRv` and `normalRv`. The inner `CommonAdapter<ExplainItem>` callbacks do the same for `descTv`. Each branch then sets text, sets visibility, and builds a fresh `LinearLayoutManager` and inner adapter on every bind. That last point is deliberate, so a recycled row never shows the previous bundle's list.

The casts are redundant because `holder.getView` probably already declares a generic return type bound to `View`, inferred from the assignment target. The lookups already compile into typed local variables, and the rest of these files seem to rely on that. I still want to open the view holder class and confirm the signature before relying on it. If it returned plain `View`, dropping the casts would simply fail to compile, so the build itself is a safe check.

The change is to drop the cast wherever the result is assigned to a typed local variable. There the declared type drives inference. I deliberately keep the casts in expressions like `((TextView) holder.getView(R.id.apcl8isll_k)).setText(...)` and the equivalent one on `apcl8islktl`. A call chained directly on the result has no assignment target, so inference falls back to the bound `View`, which has no `setText`. Removing those casts would break the build. I could split them into locals to match the others, but that restructures code beyond what is needed. The inline form is also consistent across the activity and the fragment, so I leave it.

Runtime behaviour does not change. With a generic return, the compiler still places a checked cast at the call site. A layout ID that resolved to the wrong widget class would fail with a `ClassCastException` exactly where it does now. The visibility toggling, the list indices used (`get(0)` and `get(1)` of `almanacExplainEntityList`), the layouts passed to the inner adapters, and the per-bind adapter recreation all stay as they are. I am not touching any logic in these methods. This keeps the change purely mechanical and easy to review.

The same pattern appears in the fragment's three inner `convert` callbacks for `descTv`, and in the type adapter, where `typeRowLL` and `typeTitleTextView` are fetched with casts. I clean those up too, so the three files read consistently and the warning disappears everywhere. In the type adapter, the selection handling that marks exactly one row and clears the others stays as written. Apart from these files, a search for other `(X) holder.getView(` occurrences in the module is worth doing, though I would keep this change scoped to these three.

There is no new behaviour to pin down, so compiling is the main check. A clean build shows that inference resolves every local to the declared widget type. Beyond that, a quick pass through the screen is enough: pick the suitable/avoid type and a normal type, confirm the correct container shows, and check that titles, descriptions and inner lists fill in. Then scroll so rows are recycled between the two layouts and confirm nothing stale carries over. An instrumented test that binds one bundle of each kind and asserts the visible container and title text would lock this in.